Each result set that transforms rows (filtered, transform, column-masked, simple physical-to-logical) overrides the same four fetch methods so that fetched rows pass through mapRow. Repeating that boilerplate in every class is error-prone. Row mapping should live in one shared place, and the plain delegate should stay a pure pass-through.

Right now JDBResultSetDelegate carries mapRows and an identity mapRow, but its own fetch methods probably never call them. Every subclass that wants row mapping therefore copies the same four overrides: fetchNext, fetchNext(int), fetchAbsolute(int) and fetchAbsolute(int, int). The single-row ones null-check and then call mapRow; the array ones hand their result straight to mapRows, which does the null check. The copies are identical in JDBFilteredResultSet, JDBTransformResultSet, JDBColumnMaskedResultSet and JDBSimplePhysicalToLogicalResultSet.

Making the delegate's fetch methods call mapRow would push that cost onto every pure delegate. Instead I'll put the four fetch overrides, mapRows, and an abstract mapRow in a new abstract subclass. The four classes will extend it. The base delegate then drops mapRows and mapRow. Any other subclass that overrides or calls them still needs a look, since it would stop compiling. The null handling has to stay exactly as it is: a null single row or a null array stays null, and null entries in an array stay null. A test should check that rows from all four fetch paths come back mapped and that nulls pass through.